In the item tooltip, the class-restriction line (the entry from s1 picked by classType) appears on mount parts but is missing on armor pieces. It should show on armor, so players can tell which class an armor item is meant for.

The tooltip builder in ItemSlot adds the class line from s1[classType] only when the item code is below 79 or above 137, the type is not 13, and isMountPart(iteminfo.type) holds. That last check is the bug: mount parts are not class-bound gear, so they get a class label that means nothing, while armor, which does depend on class, gets none. I'm swapping the predicate to isArmor and leaving the code range and the type-13 exclusion alone, since those look deliberate. Codes 114 to 137 already get Catalog.classLabels through the next condition. I still need to look at isArmor's definition and confirm its type set is what the tooltip should cover. I also need to check that classType stays between 0 and 4 for every armor item, because s1 has five entries.

A test should render tooltips for an armor item outside codes 79 to 137 and confirm the class line is there. It should check that a mount part no longer gets it, and that a type-13 item stays excluded.